The home-screen widget misbehaves in three ways. On devices with no mobile radio, such as Wi-Fi-only tablets, the mobile network info can be null and the widget crashes while refreshing. When mobile data and Wi-Fi are both up, the mode line wrongly says no Wi-Fi is around. With several widget instances placed, some are not refreshed, or the wrong ones are, because the update does not go to the ids it was asked to draw. Every placed widget should refresh reliably, and its text should match the real connection state.

Each refresh path in the widget provider builds a RemoteViews and branches on mobile_connectivity.isConnected(). That happens in the onUpdate loop and in the three other update paths further down. The calls sit in the SSID fallback, in the "else if" after the Wi-Fi branch, in the mode-line text, and in the icon and speed block. Nothing checks mobile_connectivity for null first. On hardware without a mobile interface, ConnectivityManager can probably return null for the mobile type, so the first of these calls throws and the widget never draws. This is the crash on Wi-Fi-only devices.

The cleanest fix is one small static helper that returns true only when the NetworkInfo is non-null and connected. I will route every one of these checks through it. I could add a null guard once near where mobile_connectivity is fetched, but each path fetches and uses it on its own. Scattering guards through four blocks is easy to get wrong, and the next edit could miss one. With a single helper, the intent reads the same everywhere. It will also accept wifi_connectivity, which I need next.

The mode line has its own logic fault. The comment says that on mobile data the line always shows strNoWiFiAround "whatever the booster setting". But the condition only asks whether mobile is connected. A phone can report both mobile and Wi-Fi as connected, for example during a handover, and then the widget says there is no Wi-Fi while it is on Wi-Fi. I will require mobile to be connected and Wi-Fi not to be connected, in all four places that set txtViewForWidgetWiFiPriorityMode this way, and reword the comment to match. The icon and SSID branches stay keyed on mobile alone, only with the null-tolerant check. They already sit behind the Wi-Fi SSID tests or choose the mobile icon on purpose, and I do not want to change more behaviour than the bug requires.

The third problem is at the end of the onUpdate loop. It loops over appWidgetIDs, the ids the framework passed in, but calls updateAppWidget with allWidgetIds[i], a separately looked-up array. It also guards with i < allWidgetIds.length, which only stops an index error. If the two arrays differ in order or length, the wrong instance gets the views, or an instance is skipped. The framework asks us to update exactly the ids it hands over, so I will use appWidgetIDs[i] and drop the bounds check, since i already comes from that array. allWidgetIds may still be used elsewhere, and I should check whether anything else relies on it before I consider removing the lookup.

Edge cases: both infos null should fall into the non-mobile branches and not crash. Mobile connected with Wi-Fi null should still show strNoWiFiAround, since the helper treats null as not connected. Mobile null with Wi-Fi connected should follow the normal Wi-Fi path. The helper has to live where all four paths can reach it. A static private method on the provider fits, and I need to make sure NetworkInfo is already imported, which the existing field types suggest.

A test should pin down three things. A null mobile NetworkInfo must not throw, in any update path. The mode text must be strNoWiFiAround only when mobile is connected and Wi-Fi is not. With two or more widget ids passed to onUpdate, updateAppWidget must be called once for each passed id, with that exact id, whatever the provider-wide id list contains.